The Robolectric test suite has drifted into copy-paste. The delivery, session and goods test bases each carry their own small view helpers: typing into a field, reading a TextView's text, laying out a list and tapping a row, reading GENERAL_PROPERTIES from the seed, logging in as a driver, drawer taps and snackbar lookups. The copies differ slightly and keep diverging. The delivery base also has an orphaned doc comment left above another one. The helpers should exist once, where every test can reach them, with each base keeping only what belongs to its own area. The tests should behave as before.

DeliveryTest extends StandInTest and holds a mix of helpers. Some belong only to delivery tests: seedOrder, finishFromCard, and the toolbar menu and tapFinish pair. Others are generic: generalProperties, type, tapRow, and the two text overloads for a View and for an Activity. SessionBase has its own generalProperties, along with loginAs, drawer, awaitSnackbar, snackbars and drainStartedServices. GoodsTest has private rows, text and type. The generic ones are duplicates held in separate bases, private or package-private in two of them, so a test in one package cannot use a helper from another. That is why the copies keep multiplying.

My plan is to move the generic helpers up into StandInTest, which all three already extend. After that, DeliveryTest and SessionBase describe only their own area. An alternative is a separate static utility class. I'm not taking it, because several of these helpers depend on state the base already owns, such as await, context and the login flow, and the tests already call base members without qualification. Once the helpers leave DeliveryTest, its imports of EditText, TextView and RecyclerView are no longer needed. I will also delete the stray comment about the warning sound and Utils.unHappyVibrate. It sits stacked on top of seedOrder's own doc comment and describes nothing there.

I am also dropping orderCard, a thin wrapper that is used only in finishFromCard. Each call looked up order(oid) again to get the transport order number and then passed it to card. Instead, finishFromCard reads the number once into a local and calls card(home, number) directly, including inside the await lambdas. The local is effectively final, so the lambdas can capture it. This assumes the transport order number does not change when the order is accepted, which seems reasonable for an identifier. The acceptance itself is still checked through order(oid).isAgreedTransportOrder(), and that check is not affected.

The goods copy is where care is needed. Its rows helper lays the list out at 720 by 4000, while DeliveryTest's tapRow uses 1000 by 2000. The shared version needs a size large enough that every row the goods and delivery tests touch actually gets laid out. Otherwise getChildAt(i) can return null for a row lower in the list. I also need to check every subclass of DeliveryTest and SessionBase for calls to orderCard or to the moved helpers. The moved ones should resolve without edits as long as their names and signatures stay the same. The other helpers moving with them, such as drawer, snackbars and loginAs, need the same signature check, since SessionBase marks them package-private or static.

This is a refactor, so no new test is needed. The whole suite should still pass without any assertion changes. That means finishFromCard still opens FinishOrderActivity for an order that is already agreed and for a new order it first accepts on the card, and the goods row editor still opens from the first row's card.